When someone types the start of an additional cost item name while adding a worklog, nothing suggests the configured items that match. They should see the matching item names, each with its unit price and the currency unit, as a simple HTML list. This lets them pick a known item instead of retyping it.

Today this worklog additional cost item utility only writes rows, ending with DataAccess.update. Nothing reads WLAdditionalCostItemConfig to answer a prefix lookup. I plan to query that table with a case-insensitive LIKE criteria on NAME, using the typed text followed by "*". A null text becomes an empty prefix, so a blank field lists every item. The method returns an HTML ul string so the caller can drop it straight into a suggestion box. A structured result would mean changing whatever renders it.

Each name goes through XSSEncoder.encodeHTML, because these names are user-configured. The price is appended after the cost unit, and a null unit becomes an empty string. A prefix containing wildcard characters is passed to LIKE unchanged, which probably needs a look. A test should check prefix and case matching, the null-text case, the null unit, and that special characters in a name come out escaped. The caller that serves the suggestion request still has to be wired up.